The message-list presenters, mentions included, are written against an awkward base-class contract: a loader oddly named `onLoadData2`, a `getCacheKey()` method, and client calls like `getAggregateMentionsMessage`. Bring mentions in line with the reworked base class and client so every list, including the new gift, system, collab and visitor lists, follows one consistent shape.

Today AggregateMentionsPresenter overrides `onLoadData2(hasCache)` and returns `httpClient.getAggregateMentionsMessage(hasCache)`. It overrides `getCacheKey()` to return the mentions endpoint URL from `MessageUrls.endpoints.getAggregateMentionsUrl()`. The base MessageListPresenter is being reworked, and the new gift, system, collaboration and visitor presenters are written against `onLoadData`, a `cacheKey` property and `mHttpClient.fetch*` calls. So this override no longer matches, and the old client method name probably goes away. I rename the override to `onLoadData` and call `mHttpClient.fetchMentionMessages(hasCache)`. I turn the cache key into an overridden `val cacheKey` with a getter. The getter keeps the key computed on each access, the same as the old method, and it keeps the same URL, so any mentions cache already stored still matches its key.

The hasCache flag still goes to the client unchanged. Following, fans, likes and comments already have the same edit. Callers of `getCacheKey()` or `onLoadData2` elsewhere still need a look. A test should check that the mentions presenter loads through the mentions fetch with the flag it was given, and that its cache key equals the mentions URL and differs from the keys of the other lists.